ConversationActivity has small readability problems. The network check casts the activity to Context when it does not need to, and onActivityResult compares resultCode against a bare -1 that a comment has to explain. The code should say what it means, so readers do not need to decode magic numbers.

In startVoiceRecognition, AdUtils.isNetworkAvailable is called with an explicit (Context) cast on this. Activity is already a Context, so the cast adds noise and changes nothing. In onActivityResult, the result check is resultCode == -1, and only the comment above it says this means Activity.RESULT_OK. A named constant makes the comment unnecessary, and it stays correct even if someone skims past the comment. Behaviour is identical because RESULT_OK is -1. The same cleanup pattern is being applied in the other activities, so this file should match.

Dropping the cast could only matter if isNetworkAvailable has an overload that a plain Activity would bind to differently. It probably takes a single Context, but I should check AdUtils. After this file, probably nothing here still uses the Context import, so it may be removable, but I need to check the rest of the file. No new test is needed. Voice recognition should still start when online and show the no-internet message when offline, and a successful recognition result should still be processed.